BoutiqueLiveAllFragment has leftover numbered names that make the code harder to read. Parameters called plateStatus2 and adapter2 suggest there are other variables of those names to tell them apart from, yet there are none in those methods. A throwaway local, recyclerView2, only aliases the binding's RecyclerView to set its padding. The same clutter shows up in a few neighbouring classes, such as a listener2 setter parameter and a generic params1 layout-params local. Rename these to plain, descriptive names, or drop the alias, without changing any behaviour.

Right now newInstance takes a parameter named plateStatus2 and stores it in the Bundle under "plateStatus". onLiveItemClick takes adapter2 and reads the clicked ContentsBean from adapter2.getItems(). While setting up the list, a local recyclerView2 is assigned this.binding.recyclerView, and its only use is one setPaddingRelative call with the 18dp start and end padding. None of these names matches what the value is. The trailing digits hint that something else shares the name, which is never true here. In onLiveItemClick, adapter2 does not shadow the field this.adapter. Calling the parameter adapter would shadow that field, but inside the method it is used only through the parameter, so the meaning stays the same.

I'm renaming rather than restructuring. A parameter rename keeps every call site and the Bundle keys ("live_type", "plateItem", "plateStatus") exactly as they are. For the padding, I could keep a local with a better name, but the nearby code already calls this.binding.recyclerView directly, for example setClipToPadding. Calling setPaddingRelative on the binding field in the same way is the most consistent choice. The earlier local recyclerView, used for addItemDecoration, stays because it is used more than once. The paddingStart and paddingEnd locals are already readable, so I leave them alone.

The same tidy-up belongs in the sibling classes, since they have the same leftover names. CustomWebFragment.setWebStateListener's parameter becomes listener, and this.listener = listener sets the field explicitly. In HomeShadowAdapter, params1 becomes scrollParams, because those are the layout params of the horizontal scroll RecyclerView whose margins are being zeroed. One edge case to check is any place where a rename would make a parameter quietly shadow a field that the body reads without this. In onLiveItemClick and setWebStateListener the field is either unused or qualified with this, so nothing changes.

There is nothing new to test, since behaviour should be identical. An existing or quick check should confirm three things: newInstance still puts the plate status under "plateStatus"; a live item click still sends the clicked item's id, reservation flag and position to toggleReservation; and the list keeps its 18dp horizontal padding.